Many of our two-argument callback classes, SeatResultAction among them, are built on the opaque Na.o_2 / Ma.c_2 base and return za.o_2.a. Callers that expect a standard Kotlin two-argument function can't use them directly, and the types say nothing. They should behave as ordinary Kotlin lambdas returning Unit.

SeatResultAction extends Na.o_2, implements Ma.c_2, and its two-argument invoke starts by taking za.o_2.a as the result value before switching on kind. Those names are unclear. From how they are used, they probably play the roles of the Kotlin Lambda base class, the Function2 interface and Unit.INSTANCE. The same shape appears in NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger, ImageLoader2, PairActions, LoginErrorHandler and others. I should convert them all together so the callback types stay consistent across the codebase.

I will switch the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and use Unit.INSTANCE. Wrapping or adapting would leave the unclear types in place, so I prefer a direct swap. The constructors already pass an arity, presumably 2, to super, so Lambda's arity carries over. Anything that passes these objects where Ma.c_2 is expected still needs a look, along with any identity checks against za.o_2.a. A test should confirm that each kind's invoke returns Unit.INSTANCE and that the object is usable as a Function2.